MakeupSlideControlView starts collecting the selected position from beautyViewModel each time it is attached to a window, and that collection keeps running after the view is detached. Re-attaching stacks up duplicate collectors, and a detached view keeps trying to scroll. Collection should stop when the view leaves the window and restart cleanly when it returns.

In onAttachedToWindow I launch a coroutine in the view tree lifecycle owner's lifecycleScope that collects beautyViewModel.selectedPosition and calls scrollToPositionAndSnap. That scope belongs to the owner, not the view, so the coroutine lives until the owner is destroyed. onDetachedFromWindow only calls super. A view that is detached and re-attached, as in a RecyclerView or during fragment view swaps, ends up with several collectors. Each one scrolls, including the stale ones tied to a detached view.

I'll keep the Job returned by launch in a private field, positionJob. In onDetachedFromWindow I cancel it and null it out before calling super. I could use repeatOnLifecycle, but that follows the owner's lifecycle, not attach/detach, so holding the job is the direct fix. If no lifecycle owner is found, the field stays null and the safe-call cancel does nothing. A test should attach, detach and re-attach the view, emit one position, and check that scrollToPositionAndSnap runs only once.